The boards tests cover posting and reading, but several behaviours that users rely on are untested. Nothing checks that a manager sees only the classes mapped to them, that long boards show a first page and load more at the bottom, or that a parent with children in several classes sees which class each post belongs to. Nothing checks that a board without a server reports a network failure, or that images from a post reach the server and show as thumbnails. I want these behaviours covered so that regressions in them are caught.

The boards test class already drives the app through login, tab switching, list rows and the stub server. The tests check post creation, the push log and the stored content row. A helper named text already exists near the bottom of the class. Several assertions still cast a found view to TextView inline, though. I will switch those to text(row(...), id) so the new tests and the old ones read the same. The admin board's title lookup becomes text on the window's decor view.

Two gaps sit inside existing tests. The class post test goes from the push straight to opening the post, so nothing shows that the attached image ends up usable. I will wait for the first row's image view, cast to ThumbnailView, to report getSetImage. The multi-select test checks the push and the content query but not the uploaded files. I will read the filename back from the content table and request the small and large copies under images/12/Bulletin/All. That needs a small served helper that opens an HttpURLConnection to the stub host and treats a 200 as success. It returns false on IOException rather than throwing, so a missing file fails the assertion cleanly.

For manager scoping I will create two classes with one student each. I will insert a manager and map them only to Tulips through DBHandler.InsertManager and InsertMapping, then log in with the manager's key. The class tab should list one class, Tulips. The multi-select tab's expandable list should have one group. After I expand it, it should show Cid as the child, so the total count is 2: one group and one child. Pinning both the group count and the child name catches leaks from the other class in either place.

For paging I will insert twenty sent notices and open the admin board. The first page should hold fifteen posts plus a "more" row, 16 entries in all, with bMore set on index 15. Fetching row 15 makes the adapter build that view, which probably starts the next page. I then wait for 20 and check that the titles run newest first, Notice 20 down to Notice 1. I only assert on what the list and the board's list field expose, not on how the request is made.

For the multi-class parent I will turn on the institute customization bit with +16, which the board probably needs before it shows class names. I will put one student in two classes and post once to each. The parent's board should hide the name header and list both posts. The calendar text should end with the date and then the class name. Tapping the Tulips post should open Contents with that class's DivisionID. Because the post helper stamps every post 2014-03-01, the endsWith checks are deterministic.

For the failure case I will point http.proxyPort at 1 so requests cannot connect, open the board and wait for the loading bar to go. Then I assert that the latest alert dialog shows the networkfail string. The old port must be restored in a finally block, or later tests in the run would fail for unrelated reasons. The dialog assertion can sit after the restore because the dialog already exists by then. All of this is test code only, so no production file needs to change, as long as the ids and fields these tests touch exist as expected. I still need to look at that.